The shared pattern-matching helper on the Rule base class is called `matcher2`. The name is unclear and suggests a second variant that does not exist. Every rule subclass calls it. It should have a plain, descriptive name so that rule code reads cleanly and new rules use it without confusion.

Rule exposes a single final method, `matcher2(String)`. On each call it builds a new DatePatterns, turns the rule's pattern into a compiled Pattern, and returns a Matcher for the query. The "2" suffix means nothing, since there is no first matcher beside it. I'm renaming it to `matcher` without touching its body, so the per-call pattern rebuild and its cost stay exactly as they are. Adding a well-named wrapper and deprecating `matcher2` would leave two names for one thing. It is cleaner to rename it outright and update every caller.

In HolidayRule, `startOf`, `accepts` and `resolve` each call `super.matcher2(date)`. The same calls appear in ModifierRule, SpecialExpression, NumberPeriodOfMonthExpression and the other subclasses, some with `super.` and some without. All of them must switch to the new name, or the build breaks. I still need to search for callers outside the rule classes, for example in tests. A test should confirm that HolidayRule's accept, start length and resolution behave as before for a configured holiday name.